The list decoration class `SpacingItemDecoration2` has a name that tells readers nothing about what it does, and it sits next to a different `SpacingItemDecoration`, which invites confusion. It should carry a descriptive name that says it draws dividers between list rows. Every screen that uses it should keep behaving exactly as it does now.

In the itinerary fragment, any tab other than "my itinerary" gets an `ItemSpacingDecoration` plus a `SpacingItemDecoration2(getContext(), false)`. The same class is used on store availability, the PLP and Learn filter screens, notifications, saved-for-later, learn detail, shades and the offers filter. The call sites pass a context alone, a context with a boolean, or a context with a drawable such as `divider_product_shades`, so it is probably a divider decoration that draws a line between rows. The "2" suffix hides that, and it is easy to mix up with `SpacingItemDecoration`, which a couple of these files also import.

I'm doing a pure rename to `ListDividerDecoration` and keeping all the constructor overloads, so each caller only changes its import and the class name. Merging it into `SpacingItemDecoration` would change rendering, so I'm not doing that. The class file itself has to be renamed too. I still need to grep for any remaining references, including Kotlin callers and XML. Nothing should change visually, so a build plus a quick look at a few lists is enough to confirm the dividers and spacing are unchanged.